The presenters for form filling, appliances, sections and search still take the concrete AnalyticsTracker class as their analytics dependency. The project wants analytics injected through the Analytics abstraction, so that presenters no longer depend on one tracking implementation. Then the tracker can be swapped or replaced with a fake in tests without touching each presenter. Every presenter that records events should receive Analytics. The Dagger factories that build these presenters have to agree with the presenter constructors, or the dependency graph will not compile.

FormFillingPresenterFactory is a Dagger Factory<FormFillingPresenter> with eight providers. One of them, analyticsProvider, is declared as Provider<AnalyticsTracker>. The constructor, the static create method and the static newInstance method all take that same type. newInstance passes the resolved value straight into the FormFillingPresenter constructor as its fifth argument, after formRepository and before dataListGroupsRepositoryImpl. The factory adds no logic of its own. It only mirrors the presenter's injectable constructor, so a change to the presenter's analytics parameter type has to show up here too.

The need comes from the presenters. They are moving from the concrete AnalyticsTracker to the Analytics type. Once FormFillingPresenter's constructor takes Analytics, a factory that still hands it AnalyticsTracker would not match what the presenter now declares. It would also keep asking the graph for a binding that is no longer the one the presenters use. AppliancePresenterFactory, SectionPresenterFactory and SearchPresenterFactory have the same AnalyticsTracker-typed provider and parameters. So I am treating this as one sweep across every presenter factory that carries analytics, not as a one-off.

The type appears in four places in this factory: the field, the constructor parameter, create and newInstance. I change all four to Analytics and leave everything else alone. Argument order stays the same, and analytics is still fifth in both get() and the presenter call. Names such as analyticsProvider and the analytics parameter stay too, since renaming them would only add noise. I considered changing just the newInstance parameter and leaving the provider as AnalyticsTracker, which would still compile if AnalyticsTracker is a subtype of Analytics. I rejected that because the factory's provider types define what Dagger resolves from the graph. Keeping the concrete type there would defeat the decoupling and keep the binding split across two types.

This only works if something in the graph provides Analytics. I still need to check the Dagger module, probably an @Binds or @Provides that maps AnalyticsTracker, or some other implementation, to Analytics. If that binding is missing, the graph will fail to compile, and changing the factories alone won't fix it. I also need to find any other place that constructs these presenters or calls create directly with an AnalyticsTracker provider, including components and test helpers, and update them. If more presenters beyond the four named still take AnalyticsTracker, they need the same treatment so the codebase doesn't end up split across both types.

On edge cases, the analytics type is the only parameter that changes in this factory. Every other provider keeps its type and position, so callers that pass things positionally are unaffected apart from that one slot. Because the factory just forwards values, there is no new null handling or ordering concern. If Analytics turns out to be scoped differently from AnalyticsTracker, the presenters might see a different instance lifetime. That is worth confirming in the module, though nothing in this factory depends on it.

For tests, I want a compile-level check that the component builds with Analytics bound. I also want a unit test that builds FormFillingPresenter through newInstance with a fake Analytics and checks that the presenter records events through it. That test pins down that the presenter depends only on the abstraction and that analytics goes into the fifth constructor slot. The same kind of test for the appliance, section and search presenters would confirm the sweep is consistent.